The prologue scene still loads its three sprite sheets and frame images through the old sprite bank. Sprites are now served from the monster table, as the intro scene and stage loading already do. The prologue should load the same entries (ids 0, 2, 1) from there too, so its animations keep showing the right characters.

Today PrologueScene fills animations with SpriteBank.getSprite for ids 0, 2 and 1, and fills animationImages with SpriteBank.getImages for the same ids in the same order. The comment stresses that order: each SpriteData has to be paired with the frames that belong to it. The rest of the code now goes through MonsterTable. IntroScene is being switched to getMonsterSprite and getMonsterImages, and the new stage and spawn code builds actors with MonsterTable as well. So the prologue should use the same two accessors and not keep a second source alive.

I keep the id order 0, 2, 1 exactly as it is for both arrays, so each slot still gets matching data and frames. The later animators that share one SpriteData with different start values are left alone. Whether SpriteBank still has other callers needs a check before anyone removes it. A test, or simply watching the prologue, should confirm that each of the three slots shows the same character and starting frames as before.